Starting playback from the clips list, a movie's detail screen or the tracks tab has several problems. The expanded portrait player opens showing a paused state even though playback is starting. When a new list replaces the one already playing, the player can settle on a different item than the one picked, and the playlist follows it there. Files whose paths contain characters that are special in URIs do not play. Shuffle changed in the player is not reflected on the playlist screens, and the reverse. The player should play, show and shuffle what the user chose.

Right now the portrait fragment observes the path list and swaps the queue in two quick calls. It calls addMediaSources on the concatenated source with the new items, then removeMediaSourceRange(0, oldCount) straight afterwards. Both calls are asynchronous in ExoPlayer and are applied on the playback thread. While they are applied, the player's current window moves: it drifts through indices as the old items disappear. Each move reaches the PlayerDiffListener, which passes it to presenter.onCurrentTrackIndexChanged. So a transitional index gets written back as the user's choice, and the playlist ends up on the wrong item.

I want the removal to wait until the player really holds the new sources. So I'll pass a main-looper Handler and a completion callback to addMediaSources, and remove the old range only inside that callback. I'll use the same approach for the removal, so I know when the queue is final. For the range end I'll use concatenatedSource.size - paths.size, meaning everything in front of the new batch when the callback runs, rather than the oldCount captured earlier. That stays correct if the size has changed in between. I considered clearing the queue first, but an empty queue ends the player, and ending it pauses it. The existing comment already warns about that.

While the swap runs, I need to hold back the listener. A swapping flag that is true only when there was an old queue (oldCount > 0) lets onCurrentIndexChanged skip the presenter. Once removal completes, I clear the flag and reconcile. If the playlist's current index, which I'll keep by overriding observeCurrentIndex, falls outside the new paths, I adopt the player's currentWindowIndex as the current track. Otherwise, if the player stands elsewhere, I seek to the current index at position 0. If the player service is gone by then, I just return with the flag already cleared. For a first fill with no old queue there is no removal, so no reconciliation happens and prepare still runs as before. The URIs become Uri.fromFile(File(path)), because MediaItem.fromUri on a raw path misreads characters such as '#' or '?'.

For the paused look, the clips, movie-detail and tracks presenters will set PlayerHelper.playedState to RESUMED before replacing the queue. The tracks presenter does this even when the list is already playing and the queue is kept. In onViewCreated the fragment will then call playerViewHelper.play() when the helper's state is RESUMED, so a player screen created mid-playback shows the right control.

Shuffle needs a round trip. NowPlayingPresenter.onShuffleChanged will also publish on PlaylistHelper.onShuffleModChanged, converting between the two OnOffState enums by name. The presenter will also subscribe to onNeedShuffleModChange and call a new view method, updateShuffleState. That method goes into the NowPlayingContract view interface. Both the portrait fragment (through playerViewHelper.setShuffle) and the landscape fragment (through playerView.setShuffle) must implement it. The name mapping assumes both enums share constant names, which I still need to confirm.

Tests should pin down four things. After starting from a list, the expanded player shows the playing state. After replacing a playing queue, the player and the playlist agree on the chosen item, with no stray index reported in between. A path with URI-special characters plays. Toggling shuffle in either place updates the other. The test launcher gains a touch helper that dispatches real down/up events, so taps go through the view hierarchy the way a finger's would.